In the OE Install dialog, pressing Back or touching outside the dialog closes it, but the install process stays running as if the dialog were still open. Dismissing it that way should end the install process just as pressing Done does, so nothing is left half-finished.

The OE Install button builds an AlertDialog with a custom layout and a title, and the result is kept in the `alert` field. The Done path probably calls `GlobalOpticalEdge.finishInstallProcess()` and clears `alert`, but I still need to confirm that. A cancel caused by the Back key or a tap outside the dialog skips that path. As a result the install process is never finished, and `alert` may keep pointing at a dismissed dialog.

Rather than turning off cancelling with setCancelable(false), I'll keep cancel as a valid way to leave. I'll put an OnCancelListener on the builder that does the same two things as Done: call finishInstallProcess and set `alert` to null. An OnDismissListener would also fire after Done and could finish the process twice, so I'm avoiding it. I should check that finishInstallProcess can be called safely when nothing is in progress. A test should open the dialog, press Back, and assert that the process has ended and `alert` is null.